When content is both added and deleted before the data transmission service finishes binding, only one of those requests gets delivered. The pending connection remembers whether its first request was an add or a delete and, once connected, sends only that kind, so anything of the other kind queued meanwhile is silently lost. A "delete all" requested while a connection is already pending is also ignored. Every queued add and delete, including "delete all", should reach the service once it connects.

Today DataServiceConnection collects pending work in mItems and mUniqueIds, with mIsDelAll and mIsAdd set when it is created. In onServiceConnected it calls reportData if mIsAdd is true and delData otherwise, so a request of the opposite kind merged in before the bind completes is never sent. The delete path that reuses an existing connection only calls addUniqueId and leaves mIsDelAll as it was, so a later delete-all is lost too. I want onServiceConnected to send the first kind of request first, as it does now, and then send the other kind if any is pending. For deletes, that means mIsDelAll is set or mUniqueIds is not empty. For adds, it means mItems is not empty.

The catch is that reportData and delData probably lead to unbindService once their work is done. unbindService unbinds and sets mServiceConnection to null, which would drop the connection before the second send. Rather than reworking that flow, I'll add an mHoldBinding flag. It is true during the first send only when a second send will follow, and unbindService skips unbinding while it is set. I clear it before the second call so that call can unbind as usual. I work out hasDel before the first send so the decision uses the state as it is on connect. The delete path that reuses a connection also has to OR isDelAll into mIsDelAll.

Tests should cover: an add followed by a delete before connecting, which should produce both calls in that order; the reverse order; a delete-all merged into a pending add; and a single request, which should still unbind exactly once. I also need to confirm that the callback shared by both sends behaves correctly when it fires twice.